With continuous scanning on, tapping Done before anything has been scanned should end the scan cleanly for a config that has a single node path with a transformer. The result should be empty text and the scan screen should close.

Transformation.transform currently passes the reference straight to textOf along with the barcode list. A reference such as ["#", 0] names the first barcode. When continuous scanning ends with Done and nothing scanned, the list is empty, and by the documented contract that index throws IllegalArgumentException because no barcode has that number. So the scan cannot finish with an empty result. I'd rather not tolerate missing indices inside textOf. A bad index in a non-empty list is a real config error and should keep throwing. Nothing scanned is a separate case, so transform should return "" up front when the list is empty, and I'll update its doc comment to say so.

The test in ScanModesTest should use a config with continuous scanning and one node path that uses the ["#", 0] transformer. It should switch continuous mode on, wait until the list is empty and the list buttons are shown, then press Done. It should assert that exactly one result comes back, that it formats to "", and that the screen is finishing.